The request helper in ApiAccessNode keeps going after an IOException while writing a POST body, reading a GET response or reading the response stream. It only prints the stack trace, so callers get an empty or partial result that looks like success. A failed request should instead return null, and the connection should still be closed. Separately, the debug logs print the full signing input including the API key, the computed signature and hex digest, and the header values. Logs should show only keys and lengths, never those values.

Today each of the three IOException handlers in the request method prints the stack trace and falls through. The GET handler also logs the exception. After the fall-through, the method runs the rest of its normal path, reaches the final `conn.disconnect()`, and returns whatever it has built so far. A dropped connection or a bad stream therefore looks like a normal response to the caller, probably as an empty or truncated string. I want each of those catch blocks to return null right away, so there is one clear failure signal. In the handler around the response read, I call `conn.disconnect()` before returning. Otherwise the early return would skip the disconnect that normally runs at the end. I still need to check whether the first two early returns in the POST and GET branches also skip cleanup. I also need to go through the callers, because they must now handle null instead of assuming a string.

The logging in the signature code writes out the sorted parameter JSON, then that JSON with `api_key` and `time_stamp` appended, then the final signature, the hex digest and the full headers map. None of those values belong in log output. I could delete the `Log.e` calls, but the shape information still helps when the server rejects a signature. So I log `sorted_params.keySet()`, the length of the signature and hex string, and `headers.keySet()`. That shows which parameters went into the hash and whether the digest has the expected length, without any value except the timestamp. The hashing itself stays as it is.

A test should force an IOException on write and on read and check that the result is null and the connection was disconnected. A second check should confirm that the signature and headers are unchanged for fixed inputs.